Several shared helpers and members used by the button and tab controls have names that do not say what they return, such as a "componentize and trim" helper whose result is used as a field key. Readers misread the call sites. They should read clearly without changing what the controls do.

In this tab button, the field key comes from `AppUtils.componentizeAndTrim(label)`, while the caption comes from `trimText`. `PushButtonControl` uses the same helper to build a URL-like value. The text size is set through `button.textView`. The name `componentizeAndTrim` describes the mechanics and hides what the value means: a control sub-type taken from the label. Other spots have the same problem. `toIconName` produces an image name from text, `toLong` combines shorts into a long, `findContainer` returns a `TabStrip`, and the adapter's `getTag`/`getIconName` are really a visible label and a label. I want call sites that name the meaning, so I am renaming the helpers rather than adding comments to every caller.

This should be purely a rename, so every caller of the old names has to move together, including files outside this one. Afterwards I need to search the project for stragglers. The button class needs its text view member exposed as `label`. I still have to check that field's declaration and any other users. A test should pin down behaviour that must not change: that the field key and caption for a label with surrounding blanks stay as they were. Compiling the whole project should catch any missed references.